The character classes load their sprite sheets through asset handles with opaque names such as textureDescA4 or r3, so nobody can tell which sheet belongs to which character. We want every character's sprite sheet referred to by a name that says whose sheet it is, with unchanged rendering.

EGnoll builds two AnimatedSprite pieces from one sheet. The body comes from x 0 and the legs from x 550, both on the row (Direction.toRow(stat.way) - 1) * 50, with 50x50 cells. It fetches that sheet through GameAssets.textureDescA4, a name that says nothing about the gnoll. Alchemist, Troll, Merchant, EOgreLeader and others follow the same pattern with equally opaque handles. I'm giving each handle a name tied to its character, so EGnoll uses eGnollTexture. I'm not adding a lookup table or a per-class helper, because a rename keeps each constructor readable and doesn't touch how the sprites are built.

Only the handle changes. Offsets, cell sizes, origins and positions stay exactly as they are. That means GameAssets has to declare eGnollTexture pointing at the same file path that textureDescA4 pointed to. Every other use of the old names, including any queue-loading code, has to move over too, or the asset manager will fail to find the asset. A useful test constructs each character after assets load and checks that it gets the same texture as before.